The jaw crusher runs silently. Its procedure asks for a sound event named "elementallovesong:jawcrusher", but the registered jaw-crusher sound is probably the one under "jaw". The machine should play its own sound while crushing, not nothing and not the ball mill fallback, and a test should confirm it.

In JawCrusherrGaiGUIDaKaiShiMeiKeFaShengProcedure, JAWCRUSHER_SOUND points at "elementallovesong:jawcrusher", and FALLBACK_SOUND points at "elementallovesong:ballmill". The mod's sound registry, ElementallovesongModSounds, exposes a JAW entry, probably registered as "jaw", so the "jawcrusher" lookup likely finds nothing. The machine then either plays the ball mill sound or stays silent, depending on how the fallback is used, which still needs a look. The narrow fix is to point JAWCRUSHER_SOUND at "elementallovesong:jaw". I prefer that to renaming the registered sound, because other code or assets may already refer to "jaw". I am keeping the fallback as it is.

For the test, jawCrusherCrushesIntoTwoDust already runs the crusher for 900 ticks on one crushed granite. I can also assert that TestWorld's recorded sounds include ElementallovesongModSounds.JAW. That pins down the exact sound event, so a quiet drop to the ball mill fallback would fail the test instead of passing unnoticed.